The attach-device recipe has two problems. When the array reports a device number that differs from the one requested, the recipe logs a warning but drops the number, so callers read 0 and cannot learn which device was actually attached. Also, when attach is unsupported, the failure message contains the constant's name instead of its operation text. A mismatched number should be kept and returned. The unsupported-operation message should carry the real operation text.

Today cookRecipe calls setDeviceNumberResult only in the branch where the returned number matches the request. The else branch covers both a mismatch and a null reply. In that branch it only calls traceWarning, so myDeviceNumberResult stays at its default 0. A caller of getDeviceNumberResult cannot tell "nothing came back" apart from "a different device came back." I still want the warning, because a mismatch is worth flagging. But in the else branch I'll also record the value whenever deviceNumberResult[0] is non-null. A null reply still leaves the field at 0. I'm not treating a mismatch as a failure, since the recipe already succeeds in that case and callers probably rely on that. The javadoc on the field and the comment on the getter currently promise "set only on match," so both need rewording to match the new behavior.

The second fix is separate. failOperationNotSupported receives the string literal "ATTACH_DEVICE_OPERATION" when it should receive the constant ATTACH_DEVICE_OPERATION, so the message shows the identifier instead of its value. I'll pass the constant.

Tests should cover three cases. A mismatched non-null reply should set the result to the returned number and still emit the warning. A null reply should leave the result at 0. An unsupported capability should produce a message containing the constant's value.